In the part 3 and part 4 question lists, the per-question pictures are unreliable. Some questions with no picture still show an image, usually one that belongs to another question from higher up the list, and the results depend on how the list was scrolled. The check for a missing picture does not work as intended. Questions without a picture should show no image, and questions with one should show their own picture, however far the list is scrolled.

In onBindViewHolder, each of anh1, anh2 and anh3 is loaded with Glide, using DiskCacheStrategy.ALL, only when getAnh1/2/3() `!= ""`. That compares references, not contents. A string that is empty but is not the same literal passes the test, so Glide is asked to load an empty model. Worse, when the path really is empty nothing touches the ImageView at all. Because RecyclerView reuses holders, the view keeps whatever bitmap the last bind gave it, and Glide may still deliver a load that was started for an earlier position. Both explain stale pictures showing up on questions that have none.

I'll switch the test to `!getAnhN().isEmpty()` and add an else branch that calls `Glide.with(mContext).clear(...)` on the same view. Clearing through Glide, rather than just calling setImageDrawable(null), also cancels any pending request tied to that view, so a late result cannot overwrite it. isEmpty() will throw if a getter returns null, so I need to check how the model fields are filled. AdapterPart3 has the same three-image pattern and needs the identical fix. To test it, bind a holder to an item with a picture, rebind it to one with an empty path, and assert that the ImageView shows nothing. Then scroll through mixed items and confirm no picture appears on the wrong question.